The order summary screen leaves out several things customers need. A cancelled order that was paid partly with SurePoints and partly by cash on delivery shows neither the split nor the refund. A delivered order gives no way to get its invoice. The feedback screen for an order packed with UV-sealed packing never asks about that packing. We want the summary to list each payment part by its readable name, such as "Paid by SurePoints", and to show the refund status and amount. We want a "Download invoice" action on delivered orders only. The feedback screen should ask for UV points and send them with the rest of the feedback.

The order summary already reads split payments and refund details out of the local order tables. The `order_split_payment` table keeps only `order_crn`, `payment_mode` and `amount`, so the screen has nothing readable to put beside each amount. All it holds is a raw mode key. That is the root of the split-payment gap. The server already knows how each part should be labelled, so the label has to be stored with the row.

I am adding a nullable `display_name` column to `order_split_payment` and binding it in the insertion adapter. I bind null when it is absent, the same way `payment_mode` is handled. I prefer this to a client-side table that maps mode keys to labels. A mapping would go stale whenever the server adds a payment mode, and the refund list table already carries its own `display_name`, so this keeps the two consistent. Because the table schema changes, the Room database version and migration probably need a bump too. That still needs a look, along with the JSON parsing that fills `SplitPayment`.

On the summary, the refund block ("Refund successful" with the refunded amount) and the split rows should appear only when the data exists. A plain delivered order should show no refund line and no SurePoints row. The invoice button should be visible for delivered orders and hidden for cancelled ones. Tapping it should enqueue a single request with the system DownloadManager. The request points at the invoice URL for that order, keyed by `order_crn`. Using DownloadManager rather than opening a browser means the file lands in the user's downloads and survives the app closing.

For feedback, the screen has to know whether the order used UV-sealed packing. If it did, it shows the UV points section with a question naming the brand ("How many points would you give the UV-sealed packing of Savor Kitchen?") and a rating bar. Submitting then sends an entry named `uv_sure` carrying `uv_points` next to the ordinary food and delivery ratings. For orders without UV packing the section stays hidden and nothing extra is sent. That part is not pinned by the tests here, but I need to keep it that way.

One edge case is a partial wallet payment on a cancelled order. The test uses 87 points, 49 of them welcome bonus and 38 earned, with the rest paid in cash. The refund should cover the points part, while the cash part was never collected. So the summary must show "₹87.0" as the refund and list both the 87.0 SurePoints part and the 351.45 cash part. The summary opened for one row must also show that order's items, which the tests check by waiting for the product name before asserting.

The first test places a delivered two-brand order and a wallet-assisted order that the kitchen cancels. It checks the cancelled summary for the refund, both named split parts, and no "Download invoice". On the delivered summary it checks there is no refund or SurePoints text. It then clicks the invoice button and asserts exactly one download request, its URI, and that the page there names the order and its "2 x Paneer Biryani". The second test places a UV-packed order and opens feedback from "Rate now". It waits for the UV section and checks the question text. It rates five, four for delivery and 4 UV points, then submits and waits for the activity to finish. Last, it asserts the server stored `uv_points` of 4 under `uv_sure`.